The map activities are full of redundant casts. `this` gets cast to interfaces the activity already implements, and `LocationServices.API` gets cast to `Api`. The casts add noise, draw lint warnings and hide what the code does. I want them gone, with behaviour unchanged.

In SearchTextLocationActivity, setUpMapIfNeeded passes `(OnMapReadyCallback) this` to getMapAsync. buildGoogleApiClient casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and passes `LocationServices.API` through a raw, fully qualified `com.google.android.gms.common.api.Api` cast. The class declaration starts with `implements OnM…`, probably OnMapReadyCallback, and the other two interfaces are probably implemented as well. That still needs a look, because if one is missing, removing its cast turns a runtime ClassCastException into a compile error. If they are, the casts are only up-casts and do nothing. The same pattern appears in Map3 and SearchPlaceActivity, so I'm cleaning those together.

Dropping the casts is better than suppressing the warnings, because the types already line up. In Map3 the `Api` import then has no other use and can go. I'll also drop the casts on editView there, but only after checking that getPoints is typed to return GPoint. No test is needed beyond a clean build and the map and location client still connecting.